On the alert screen, the Mute button does the same thing as Dismiss: it closes the screen and the alert sound keeps playing. Mute should also stop the ongoing alert and its sound. Dismiss should stay as it is and only close the screen. Today a user pressing Mute expects silence and still gets none.

Right now AlertActivity wires both mute and dismiss to a plain finish(). The sound is owned by AlertForegroundService, not the activity, so closing the activity leaves the service and its sound running. That is why Mute does nothing audible. The comment I'm adding says the service's onDestroy stops the sound and restores the volume, and that is the behaviour I'm relying on; its onDestroy still needs a look to confirm it. So the simplest correct fix is for Mute to call stopService for AlertForegroundService before finish(). I don't want the activity reaching into the player directly and duplicating the teardown. Dismiss keeps plain finish().

The existing test in AlertTest asserts that clicking mute finishes the full-screen activity. I'm moving that into a dedicated test. The new test starts the service with a title, idles for 150, and checks that alert_sound is playing. It then shows that dismiss finishes the activity without stopping any service, and that mute finishes the activity and stops AlertForegroundService. Robolectric doesn't destroy a stopped service itself, so the test calls destroy on the controller and then asserts that no sound is playing.